In the enemy behaviour code, several names say something different from what they hold. The approach and retreat helpers take a parameter named as if it were a distance, but callers pass the player's vertical offset, and the retreat logic compares it against reach. The per-variant lookup that sets the odds of backing away from a nearby player is named as if it were a delay. The weight that bounds the retreat roll is named after guarding. Anyone tuning enemy variants or reading the decision logic is misled. The names should describe what the values mean, with behaviour unchanged.

Today tryApproach and tryRetreat both take an int called dist. tryApproach never reads it; it only hands it to tryRetreat when the chosen X falls outside the tile layer. tryRetreat does read it: if dist is greater than reach, goalY stays at posY, otherwise goalY is placed reach + 10 off the player's row on the playerBelow side. The decideAttack call sites I can see pass relY into that slot, and the tryRetreat doc even admits "Callers pass relY as dist". decideAttack itself receives both dist and relY, so a later edit could easily pass the wrong one and silently change retreat heights. That is the root problem: the parameter's name contradicts its use.

The two variant lookups have the same trouble. getMoveDelay returns a value that goes straight into MathUtil.chance as the odds that decideAttack, and the decision method near line 1206 that its doc calls decideSwing, retreat from a near player on a given tick. Nothing about it is a delay. getGuardWeight is added to getAttackWeight to set the upper bound of the retreat band in the cooldown roll, and the branch it selects calls tryRetreat, so "guard" names nothing in the behaviour. The local variable guard in decideAttack carries the same wrong name.

I'm going with plain renames: relY for the parameter in both helpers, getRetreatChance for the chance lookup, getRetreatWeight for the roll weight, and retreatW for the local next to attackW. I could instead leave the names and add comments, but the existing comments already try to explain away the mismatch, and that has not made the code clearer. I could also make tryRetreat compute the vertical offset itself, but that changes signatures and call semantics for no gain. Renaming keeps every comparison, constant and call order exactly as it is.

The comments have to follow. tryApproach's note ends "dist is only passed on", which becomes relY. The tryRetreat doc loses the "Callers pass relY as dist" sentence and just says that with relY above reach the first leg keeps the current row. decideAttack's header comment mentions getMoveDelay and getGuardWeight by name, so those references change too. Since both getters are private, callers can only be in this class, but I still need to search it for any other uses of the old names and check that every tryApproach and tryRetreat call beyond decideAttack really passes relY and not dist. If one passes dist, the rename would make the name wrong again there, and that would be a real bug to raise separately.

Edge cases are about not changing behaviour. The mutual fallback between tryApproach and tryRetreat when targetX is out of range must still forward the same value. The strict greater-than against reach must stay strict. The roll order must stay the same: at or below attackW approaches, at or below the sum retreats, otherwise stateStartTime resets.

A test should pin the numbers the docs state. For variant 1 a roll of 40 or less approaches, 41 to 70 retreats, and above that waits. For variant 2 the retreat bound is 20 + 60 = 80. In tryRetreat, reach 20, relY 12, playerBelow and anchorY 100 give goalY 130, and relY above reach leaves goalY at posY. Those should hold before and after the rename.